The search binding class currently mixes two concerns: it holds the view references, and it also knows how to inflate the fragment_search layout and look up those views. Inflation should live outside the binding so that the binding holds views only, while SearchFragment's default still yields a working binding.

Today FragmentSearchBinding has a static inflate method. It inflates R.layout.fragment_search, casts the root to RelativeLayout, and finds progessBarView, recycler_view_search and tvStatusLoading by id. SearchFragment takes a bindingInflater constructor parameter whose default is FragmentSearchBinding::inflate. I want the binding to keep only its constructor and getRoot, so the inflation logic moves into a small final utility class with a private constructor. It lives in the same databinding package and has the same (LayoutInflater, ViewGroup?, Boolean) signature. Because the signature matches, the fragment default only needs its method reference switched, and callers that pass their own inflater are unaffected.

Once inflate leaves the binding, its LayoutInflater, ViewGroup and Nullable imports go unused and should go too. Any other reference to FragmentSearchBinding.inflate would stop compiling, so I still need to search for those. A test should check that the default inflater produces a binding whose root is the inflated RelativeLayout and whose three view fields are not null.